The home screen's login-state handler in HomePresenter compares the state against bare numbers (11 and 12), with only a comment to explain them. Those checks should use the project's named re-login states, so the meaning is clear and stays tied to the states the login flow actually sends.

In onStateChanged, when the state is 11 or 12 and mFragments is not empty, I take the first WebViewFragment and call evaluateJavascript on "onPageEvent" with an event of "RELOGIN_ING" or "RELOGIN_OK". The only link between 11/12 and "auto login in progress/succeeded" is a comment. If the login side ever renumbers its states, this check silently stops firing.

I'll compare against STATE_RE_LOGIN_ING and STATE_RE_LOGIN_OK and drop the comment, since the names carry the meaning. Those constants probably need defining or exposing where the other login states live. I have to check that they hold exactly 11 and 12, or that they match whatever the sender uses, so nothing else changes. The event strings, the empty-list guard and the choice of the first fragment stay as they are. A test should check that each of the two states sends its matching event, and that other states, or an empty fragment list, send nothing.